Two tests in the orders test class repeat the same five-step sequence for replying to an RMA incident. Each one types a reply into the first message's reply box and taps send. It then waits for the detail screen to finish, checks the "message sent" toast and reopens the incident to re-read its messages. Because this is copied in both places, a change to the reply flow has to be made twice, and the two copies could drift apart. The reply flow should be written once and shared by both tests, with the same behaviour and assertions as today.

Right now the first RMA test replies to an open incident inline. It checks that an empty reply gives the `no_text` toast. Then it fills `edit_responder` on the first message view and clicks `button_responder`. It waits on `det::isFinishing`, asserts the toast equals `missatge_enviat`, and reassigns `missatges` from `files(obrir(Detalles_RMA.class, i), R.id.llistat_estado_pedido)`. The second test, the one about the coffee maker, repeats almost the same lines with a different reply string. The only real difference is a blank line before the reopen in the first copy. Both tests then assert that the newest message, index 0, shows `comentarios` plus the reply.

I'll pull this into a private static helper next to `textos`. It takes the detail activity, the intent used to reopen it, the current message views and the reply text, and returns the freshly reopened message list. Returning the list rather than setting state fits how both callers already reassign `missatges`. Keeping the toast check inside the helper matters, because every successful send should confirm it and the tests should not be able to forget it. I won't move the follow-up `text_comments` assertion into the helper. It is short, and keeping it in the test keeps the expected outcome visible where the scenario is read. The empty-reply check in the first test also stays outside, since only that test covers it and it does not reopen the activity.

The helper has to be static because the existing helpers it calls (`esperar`, `toast`, `str`, `files`, `obrir`) are used statically nearby, probably inherited from `Ajudes`. I should still check that all of them are accessible from a static context. Passing `det` explicitly is necessary because the wait condition refers to that particular activity instance, not to the newly opened one.

Nothing outside this test class changes. The test behaviour should stay identical, so the check is that both tests still pass. Each one should still send a reply with a `System.nanoTime()` suffix and see it as the first comment after reopening. The first test should also still go on to the closed-incident case with the same list view.